The invitation screen handles errors poorly. If a server answer cannot be parsed, nothing tells the user, and the screen looks stuck or empty. If loading more fails, the page counter has already moved forward, so the next pull skips a page. The QR code popup for "my code" keeps stale content after its first showing. Failures should be reported, paging should stay correct, and the popup should be current.

In MineInvitation, the list request's onSuccess wraps JSON handling in a catch that only prints the stack trace. A malformed or unexpected response therefore fails silently, and the user gets no feedback beyond the spinner going away. The same is true of the second request further down. onFailure already shows "服务器繁忙", so I'll show that same toast in both catch blocks. That matches what the sibling screens (EditUserInfo, OrderManagementActivity, ConcernUser) are getting too.

Paging is the subtler part. The load-more path probably increments page before sending, and onFailure never undoes that, so a single failed load-more loses a page. I'll step page back on failure, but only when page > 1, so a failed first load or refresh never drops below the first page.

In my_code, the popup is built once and reused because of the CodePopw == null guard. Its content then never reflects later data, so I'll drop the guard and call initPopw on every click. Whether initPopw is cheap enough to run each time still needs a look.

Tests should check two things. A failed load-more must leave the next request asking for the same page. Unparsable JSON must show the toast.